The splash screen is out of step with the base activity and does not build. It overrides a hook the base class does not declare, and its image-loading calls are unclear. It should show no watermark, and each remote splash image should show the bundled splash picture until it loads, with no fade.

SplashActivity marks isFeatureEnabled() with @Override and returns false. The base activity's watermark hook, though, is showWatermark(), which onCreate checks right after setContentView. The hook the splash names probably exists nowhere in its parents, so the class fails to build. In the image loop, the Glide chain calls a(R.mipmap.splash) and c(). These names are unclear and probably do not match the request builder the project builds against.

I am renaming the override to showWatermark() rather than adding an isFeatureEnabled() hook to the base, since the base already reads showWatermark(). Other activities may still use the old name, so I need to check them. The base is also getting a default that returns false, which makes the override optional, but I keep it so the splash states its choice. For the images I use placeholder(R.mipmap.splash) and dontAnimate(), so the bundled image shows under FIT_XY and there is no crossfade from it. A test should check that the splash draws no watermark and that each page shows the placeholder before its URL loads.